The list adapter, and a few other places in the app, still cast every view looked up with findViewById to its concrete type, for example (TextView) or (ImageView). With the current SDK these casts are redundant and produce lint warnings. They should be cleaned up so the code reads more simply and the warnings go away, with no change in behaviour.

In the adapter's child view method, the three TextViews (txtTitulo, txtMensaje, txtFecha) are fetched from convertView with explicit casts. The group view method does the same for imgApp, txtApp, txtSize and txtFecha. Since findViewById is generic in the API level we probably compile against, it infers the return type from the assignment target, so the casts do nothing except add noise. The same pattern appears in MainActivity's onCreate and filter dialog, and Boot has a pair of parentheses around intent.setComponent(comp) that serve no purpose. It makes sense to clean those up together.

I'm only dropping the casts and keeping the declared variable types. That keeps type checking at compile time, and the code stays as readable as before. I'm leaving unrelated deprecations alone, such as setBackgroundDrawable, getDrawable and setColorScheme, so the cleanup stays purely cosmetic. The one thing to confirm is that compileSdk really gives the generic signature, because otherwise the build breaks. There is nothing new for tests to check. The build should compile cleanly, and the lists, dialog and boot receiver should behave exactly as they do now.